The sticker tab thumbnails load through an `ImageLoader` imported from `media.image`. Other files import `ImageLoader` from several different packages while also using Glide directly. Image loading in the sticker tab setup should go straight through Glide, as elsewhere, so it stops depending on an inconsistent wrapper.

In `StickerTabSetupCoroutine`, the tab icon for packages that reach the `else` branch is loaded with `ImageLoader.with(fragment)`, imported from `media.image`. The load then sets a placeholder and an error drawable and calls `into(iv)`. Local packages load from the `file:///android_asset/local_sticker/` path plus the thumbnail; other packages use the thumbnail value as given. The other adapters pull `ImageLoader` from scattered packages such as `common.ui.image.loader`, `image.loader.request.util` and `app.util.image.loader`. Several of them already import Glide transformations alongside it, which suggests the wrapper is just Glide's API under another name.

I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(fragment)`. The rest of the chain (load, placeholder, error, into) stays the same, so the URL choice and fallbacks are unchanged. Binding to the fragment still ties the request to its lifecycle. Other files get the same swap. Any `media.image` class left unused afterwards still needs a look. A test should confirm that local and remote package icons resolve to the same paths and fall back to `filto160_25`.